Double-tapping the crop image is supposed to reset it to its initial fit. The fit calculation and the double-tap reset have to leave the image in one predictable state, so the next pinch or drag after a reset starts from the fitted position and does not jump back to an earlier pose.

The fit calculation currently takes the object returned by `cropView.imageMatrix`, then post-applies `initialScale` and the centering offsets to it. That means the scale and translate stack on whatever transform the view already holds. The result therefore depends on when this runs, and it may also mutate the view's own matrix instance. I'll build the fit from a fresh identity `Matrix()`, so the fit is always a pure scale plus translate of the image. I prefer that over copying or resetting the view's matrix first. It makes the fit independent of prior state and avoids any aliasing with what the view holds.

In `onDoubleTap`, only `currentMatrix` is reset to `fitMatrix`. `savedMatrix` keeps the pre-reset pose. Gesture handling probably starts from `savedMatrix`, so the next gesture would likely snap back to that old pose. Setting `savedMatrix` to `fitMatrix` too keeps both in sync.

A test should zoom, double-tap, then drag, and confirm the drag starts from the fitted position. It should also check that recomputing the fit twice gives the same matrix.